The callback dispatcher and several fragments refer to library code through opaque names such as c_2, I2.a_2.j and k6.b_2. Nobody reading the code can tell which library APIs are in use or confirm they are used correctly. Please make these call sites use the real, readable names of the Rx consumer interface and the view-binding child lookup. Behaviour must not change.

ResultDispatcher implements an interface named c_2<Any> and overrides accept(t: Any) on it. From that shape, c_2 is probably RxJava 3's Consumer. In the binding branch, I2.a_2.j<T>(root, id) returns a nullable child view for a resource id. That matches ViewBindings.findChildViewById. The same lookup shows up in ReferralListFragment2, InviteFragment, WalletTabsFragment and InviteLinkFragment, and there are similar opaque calls too: h for addOnScrollListener, a for TabLayoutMediator.attach, and k6.b_2 for the rxbinding textChanges extension. I'll switch each one to the named API and update the imports. I could wrap these in local helpers instead, but that just adds another layer of indirection. The goal is to make the code say which library call it's making.

Each fragment keeps its resId or missingId tracking. Every id check stays in the same order, and the null tests don't change, so the exception still names the first missing view. The accept signature must still match Consumer's, so subscribers using ResultDispatcher compile without changes. I still need to check that every other file calling I2.a_2.j or c_2 gets the same treatment, and that rxbinding4 and viewbinding are on the classpath. For tests, inflating each layout should produce a binding as before. A layout missing one of the ids should still throw with that id in the message. Dispatching through ResultDispatcher.accept should still reach the same branch for each kind.